Three fetch methods in TeeTimeManager (tee-time reservation, lottery reservation, tee slot) build their request path by appending an empty string after the reservation id. This is leftover noise that makes the code look unfinished and confuses readers. Clean it up without changing the requested URLs.

In getTeeTimeReservation, getLotteryReservation and getTeeSlot, the path passed to get() ends with the reservation id followed by an empty string literal. Appending "" to a String changes nothing. The id is already coerced to a string by the earlier literal segments, so the trailing piece has no effect on the result. It probably dates from a template that once had a suffix there. A reader might wonder whether a segment is missing.

I drop the trailing empty literal in all three methods so each path ends cleanly with the reservation id. The strings produced are identical, and the response classes and callbacks passed to get() stay exactly as they are. Nothing else in the file needs to change. A test would only need to confirm that each method still requests members/{memberId}/reservations/{id}, /lotteries/{id} and /teeslots/{id} with no trailing character.